The customer-group dialog activity talks to the picker library through unclear one-letter names (an `a_2` listener type, `d()`, `a(...)`). The project is moving to the library's readable picker API. This screen should follow so that it still compiles and keeps its behaviour. When the group popup closes, its host activity must still finish.

Right now `DialogCustomerGroupActivity` builds a `CustomerGroupPopup` and opens it with `groupDialog.d()`. It also registers a `com.bigkoo.pickerview.b.a_2` callback through `groupDialog.a(...)`, whose `a(Object)` method calls `finish()` so that closing the popup also closes this translucent host. The other picker users are being moved to the library's named API. Their subclasses move to `BasePickerView` with `contentContainer`, `findViewById`, `show()`, `dismiss()` and `setOnDismissListener`, and their dismiss callbacks become `OnDismissListener.onDismiss`. Once that happens, the `a_2` import and the `d()` and `a(...)` calls here probably no longer resolve.

I only swap in the readable equivalents: `show()`, `setOnDismissListener`, and an `OnDismissListener` whose `onDismiss` still calls `finish()`. The group-select listener and its `EventBus` post stay as they are, and so does the call order of show, then the select listener, then the dismiss listener. `CustomerGroupPopup` probably extends the same base class and still needs a look so that it exposes these methods. A test should check two things. Selecting a group still posts the `GroupInfo`, and dismissing the popup finishes the activity.